The disk-backed LRU cache for documents has overrides and a constructor whose parameters are named obj, obj2, obj3, num and i. This makes it hard to tell which argument is the key, the old value or the new value, or what the constructor's number means. Rename them so the code reads clearly, with no change in behaviour. Similar cleanup is happening across other adapters and caches.

FileBackedLruCache overrides sizeOf and entryRemoved from androidx.collection.LruCache. Both take untyped Object parameters and cast them right away: the key to an Integer and the values to Document3. With names like obj, obj2 and obj3, I have to recall LruCache's argument order to know that obj2 in entryRemoved is the removed (old) value and obj3 is the replacement. That matters here because the method logs a fatal message whenever that third argument is non-null. The cast Integer, called num, is really a document id. It goes into String.valueOf for cachedFileSize and into removeDocumentFile and fileHolderFor. The constructor's int is LruCache's maxSize.

I am only renaming parameters and locals: key, value, oldValue, newValue, docId and maxSize, which match the LruCache contract. I am not changing the signatures to generic types, because that changes how the class extends LruCache and needs a separate look at its callers. Every use has to be updated, including the docId passed to all three ResultUtils calls, and nothing else can move. The evicted branch and the size > 0 fallback stay as they are. No new test is needed. Existing cache tests, if any, should still pass, and a compile check confirms that no stale reference remains.